The body-scan screen, ScanBodyActivity, no longer builds. It refers to three classes by names and packages that no longer exist: the decoding text view used for the watch-ad tip, the X-ray tip dialog with its close listener, and the scan loading dialog. Those components now live under different names elsewhere in the project. Please point the screen back at the current classes so the app compiles again. Behaviour must stay exactly as it is: the reused X-ray tip that leads into the per-part help, and the loading dialog with its scan-loading text.

Today ScanBodyActivity declares watchAdTip as a DecodingTextView, xRayTipDialog as an XRayDialogFragment and loadingDialog as a LoadingDialog. showXRayTip creates the X-ray dialog lazily and reuses it. On every call it sets a fresh XRayDialogFragment.OnCloseListener whose close() calls showHelpIfFirst. The loading path builds a LoadingDialog from the pub_identify_scan_loading_content string. It shows the dialog under the tag "scanBodyLoading", but only when the fragment manager is not destroyed and the dialog is not already added. Those three imports no longer resolve. The components now sit at com.alipay.sdk.m.e.gnsqobti6, com.alipay.sdk.m.n.kjnbgkhoq5 (its close listener is the nested u1e58) and com.alipay.sdk.identify.ui.extd0. These names are unclear, but they are the ones the rest of the code now uses.

I could bring back the old names as thin subclasses or aliases so this file stays as it is. That would leave two names for each component and hide the real types, so I will retarget the imports, field types, constructors and the anonymous listener instead. Before that I have to confirm the new types offer what this screen calls. kjnbgkhoq5 needs setListener, and u1e58 needs a single close() method. extd0 needs a String constructor plus the usual dialog-fragment isAdded and show. gnsqobti6 must still be a view that the existing lookup and text updates work with. The other imports, ScanResultActivity, BaseActivity, CameraView, ResourceIds and HandHelpDialog, stay untouched. The comment about resetting the listener on each call still holds.

A test should first check that the module compiles. It should check that repeated X-ray tips reuse one dialog instance and that each close still leads to showHelpIfFirst. It should also check that the loading dialog appears once with the scan-loading text and is not shown again while it is already added.